The home screen's "last day" blood-pressure figure for an F2 watch (SECTOR S-02) has no test. It is meant to sum up all of yesterday's readings as the highest systolic over the lowest diastolic. Nothing stops a regression that shows a single reading, an average, or a systolic/diastolic pair taken from the same measurement. I want an automated check that, given several readings from yesterday, the main screen shows exactly the highest systolic over the lowest diastolic, in the same "high/low" form the current reading uses. A user who reads this figure as yesterday's range should be able to trust it.

The existing tests in this class cover the day view and the manual measurement, which ends with "121/78" in tv_blood_pressure_value. Nothing checks tv_last_day_blood_pressure_val on MainActivity. I don't want to assume how that value is built today. I'll read the code that fills it to confirm it queries the previous local day for the current watch and takes the maximum high and minimum low. The test should state the intended rule whatever the implementation does now.

The data is picked so that weaker rules fail. The three readings are 120/60, 135/85 and 110/70. The highest systolic and the lowest diastolic come from different readings, so the expected "135/60" matches none of the stored pairs. Showing the latest reading, the highest reading as a pair, or an average would all give something else. The timestamps are yesterday's start of day in ZoneId.systemDefault() plus 8, 9 and 10 hours, in epoch seconds. That keeps every reading well inside the local day, away from midnight and time-zone edges. I still need to confirm that BloodPressureData stores seconds and not milliseconds, and that its constructor order is id, watch id, high, low, time. If either is wrong, the rows would fall outside the query and the test would fail for the wrong reason.

Setup follows the existing tests. I grant the Bluetooth permissions, install ProcessLifecycleOwnerInitializer, and insert the SECTOR S-02 watch. Then I point WatchSPUtil's watchDaoID, watchBrand and watchName at it, so the main screen treats it as the active F2 watch. The readings go in through bloodPressureDataDao. The activity is built afterwards, so its first load already sees them, and idle(500) lets any background query finish before the assertion. Only the test needs LocalDate, ZoneId and BloodPressureData imports. If the check fails, the fix belongs in the code that fills the last-day value.